The offer form's type-chip row is rendered by its own single-purpose lambda class, which duplicates the shared section lambdas the policy screens already use. Fold it into that shared code so there is one place to maintain, while picking a chip still changes the subject label.

Right now the type chips in OfferFormContent come from a dedicated PolicyTypeChips lambda that is built with the busyOrType state and wrapped through ComposableLambdas.b with key -822075812. As the comment says, the chips must receive that same MutableState so that choosing a chip changes the subject label on the next pass. I want that wiring to go through StatementSections, which takes a state plus an int selector. Slot 5 is the variant I plan to use for the type chips. Rather than keep a parallel class, I'll pass type and 5 there and leave the composable key and the ButtonRow.a call (including the 1572912 flags) untouched.

The risk is picking the wrong slot. I still need to check that StatementSections' branch 5 draws the chips and writes into the passed state exactly as PolicyTypeChips did. I also need to check whether anything else still refers to PolicyTypeChips before removing it. A test should confirm that selecting each chip updates the type state and that the subject label follows.